The attestation service's pre-request connectivity check always probes the same hardcoded host on port 80. Pointing the app at another API environment means editing code. The probe should read its host and port from the informus.api.host and informus.api.port settings, and fall back to today's values when they are unset.

Right now verifyConnectivity builds a ReachabilityInfo from a literal host, port 80 and a 5000 ms timeout before every request. Because of that, the probe can't follow the API to a different environment. I'll read the host with System.getProperty("informus.api.host", …) and the port with Integer.getInteger("informus.api.port", 80). I'll pass the current literals as the defaults, so nothing changes when the settings are absent. The timeout stays at 5000. Integer.getInteger also returns the default when the value isn't a valid integer, so a bad port falls back to 80 instead of throwing. The KDoc needs updating to name both settings.

The agreement service has an identical probe, and the Retrofit base URL in InformUsModule is also hardcoded. Those should move to settings together with this one, probably informus.api.url for the base URL. The request construction also switches from extension-style calls to getHeaderLogValue(userInfo) and getAppVersionNameHeader(applicationContext). I still need to check where those helpers now live. A test should confirm three things: the defaults are used when no properties are set, overrides reach ReachabilityInfo, and a non-numeric port yields 80.